The Contact IQ screen's test suite checks the header (name, company) but nothing below it. When a contact has several closest connections, the screen's list shows a "View more" footer that should open the full list of connections. It also shows a "Show all contact sources" footer that should open a screen listing where the contact's data comes from. Neither path is covered today, so a broken footer, a wrong extra in the intent, or an empty follow-up screen could ship unnoticed. We want a test that exercises both footers end to end against the test backend.

Today the Contact IQ tests open the activity for a given email and name through the existing open helper, wait for the backend data, and assert on header views such as contactiq_name and contactiq_company. Nothing taps into the properties list, contact_iq_properties_list, which is a RecyclerView holding sections for connections, sources and their footers. So the "View more" and "Show all contact sources" footers, and the activities they start, are untested.

The awkward part is finding a footer row at all. The list is a RecyclerView, so rows far down are not bound until scrolled to, and I can't assume fixed positions. I'll add a small helper that walks the adapter's positions, scrolls to each, idles the main looper so Robolectric lays the row out, and returns the row whose given text view shows a given text. It checks for null because most rows won't have that view id. Matching by label is sturdier than hard-coded indices, which would break whenever a section is added. The same helper works on the all-sources screen's list, where I look for a contact_iq_property_value row showing "Acme". I'm inferring that value from the contact's domain.

For the test data I seed four closest connections for bob@acme.test: Carol, Dan, Erin and Frank. I add them to the backend's closestConnections records, presumably enough to push the section past whatever inline limit makes the "View more" footer appear. Then I wait until the adapter holds more than eight items, so the sections have loaded before I search.

After clicking "View more", I take the next started activity from the Contact IQ shadow and build ClosestConnectionsViewMoreActivity with that intent. Its recycler view must hold exactly four items, which shows every seeded connection reaches the full list. After clicking "Show all contact sources", I build ContactIQAllSourcesActivity from its intent. That screen probably loads asynchronously, so I use waitFor until the "Acme" source row turns up. The test needs the RecyclerView import and the view-more activity's import. The all-sources activity probably lives in the same package as the test, so it needs no import.